The wallpaper detail screen decides which service it is showing, which review adapter mode to use, what to pass as the search service and which permission request it is answering by comparing against raw numbers such as 5, 6, 7 and 0. Other parts of the app already name these service ids and the storage permission request code. Make this screen use those shared names so it stays consistent with the rest of the app and cannot silently drift if an id changes. Behaviour, URLs, folder names and share links must stay exactly as they are today.

Right now this activity hard-codes service numbers everywhere. In onCreate it turns a currentService of 5 into 6. It builds every DetailReviewAdapter with a literal 6 and passes 6 as the "searchService" extra in startScreen. It checks for 6 before picking the wallpaper icon in the set dialog. The four helpers getServiceUrl, getDir, getService and getShareUrl branch on 6 versus 7. The write-storage permission is requested with code 0, and onRequestPermissionsResult matches it with case 0. None of this is wrong today, but the meaning of each number only exists in my head. If the shared service ids ever change, this screen keeps the old values while everything else moves on.

The Constant class already carries named ids: SERV_RINGTONE_NUMBER, SERV_WALLPAPERS_NUM and SERV_ANM_WALL_NUM, plus PERMITTION_WRIDE for the write permission request. The name is oddly spelled, but I use it as it is. Before relying on them I need to confirm their values really are 5, 6, 7 and 0 respectively. Otherwise the rename would quietly change behaviour, for example turning the ringtone service into something else in onCreate, or sending a different request code.

I am deliberately not touching the string literals "&srv=6" and "&srv=7", and not the share paths or directory names either. Those are server-side or filesystem values. They only happen to match the numbers today. Building them from the constants would couple the server query format to an internal id. That is a separate decision and not one I want to make in a pure readability change. Likewise, I am not collapsing the four if/else helpers into a lookup table or enum. That would be a bigger restructuring than the goal calls for, and the branches stay easy to read once the numbers have names.

The case label is the one place the compiler gets involved. A switch case needs a compile-time constant, so PERMITTION_WRIDE must be a static final int with a constant initializer. If it is declared any other way the code won't compile, and I should check that. The request and the result handler must use the same name. Otherwise no permission result would reach the SDK 30 check in the handler, and the download flow would stall.

Nothing outside this file has to change, provided the constants exist with the expected values. Other screens that still pass literal 6 or compare against 5 or 7 would benefit from the same treatment eventually. They are not required for this one, and I won't assume anything about them here.

For verification, the essential property is that behaviour is identical. When currentService is the ringtone id, onCreate should move it to the wallpapers id. getServiceUrl, getDir, getService and getShareUrl should return the same strings for the wallpapers and animated wallpaper ids as before, and empty strings for any other id. The set dialog should still show the wallpaper icon only for the wallpapers service. A permission request followed by a grant should still reach downloadFile, and the "searchService" extra should still carry the wallpapers id.